Net Publish sites deliver original files even when the site's settings allow no downloads, or only allow non-original downloads. The originals endpoints should refuse such requests with a 403, so that a site owner's download restrictions are actually enforced.

Right now both originals endpoints in NetPublishApplication fetch the enabled site through getEnabledSite, build the original-only image options, apply the site watermark and serve the files. Nothing looks at the site's "allowDownloads" or "allowedDownloadType" properties, so a site configured as closed still hands out originals. I'll add one private helper, checkOriginalDownloadsAllowed, and call it right after getEnabledSite in both methods. Putting it in one place keeps the two endpoints consistent. It throws a RestFault with FaultCode.InsufficientPrivileges, which should map to 403.

The helper needs two rules. First, allowDownloads must parse as true; a missing value parses as false, so new sites stay closed by default. Second, when allowedDownloadType is set, it must equal the "all" value in RestConstants. A null type means no restriction, which I think matches how older sites were stored, though that still needs checking. The test creates a site with empty properties, calls getOriginalsByIds, and asserts that a RestFault with status 403 comes back.